Several test classes each carry their own copy of the same Firebase helpers: a blocking single-value read of a database path, sign-up with a known email, and sign-in. In AccountTest, for example, a private method reads a user record this way. These copies should live in one shared test host, so the tests stay short and consistent.

Right now AccountTest has a private `user(uid)` helper. It attaches a single-value listener to `Libs.getUserRef().child(uid)`, calls `Host.idle()`, and returns the `User` captured in an array. ChatTest has an almost identical `read(path)` that returns a `DataSnapshot`. RequestsTest has its own sign-up helper and a `db` helper. Because each test keeps its own version, the details have drifted apart. One example: `Host.signUp` stores `name + "@mail.com"` as the email rather than the email used for auth.

I plan to move the generic blocking read into `Host.read(path)`, next to `Host.db`, a `signIn(email)` helper, and a `signUp` overload that takes a known email. The read should return a snapshot, not a `User`, so ChatTest and AccountTest can both use it. The registration test then reads `"users/" + Libs.getUid()` and maps it to `User` at the call site. That lets me drop the listener imports and the private helper.

The behaviour is unchanged: the test still checks the type, sex and email that were saved. One case to keep in mind is a listener that never fires, which gives a null result. That was already possible before and will still surface as an NPE, now at the `getValue` call before the assertions.